Two tests on the friends tab fetch the friend list and wait, in the same way each time, until it shows the roster's friend. The wait is needed because the local store's list is shown first and may hold an earlier test's data. This setup and wait are copied into each test, and only one copy has the comment that explains why. I want a single shared way for these tests to get the ready list, with the explanation kept in one place, so that later friends-tab tests reuse it and don't copy it again.

Today both friendsTabListsRosterWithDirectoryNickAndOpensChatAndAddWay and friendLongPressRemarksFilterFindsByRemarkAndDeleteRemovesRosterEntry call befriend() and openTotal(0). Each then finds the ListView with R.id.country_lvcountry inside activity.friendFragment's view. Each then awaits until the adapter count is 2 and the User at position 0 has friendJid. The reason for the wait is that the fragment first shows the local store's list, which can be left over from an earlier test. Only the first test has a comment saying so. The second test copies the condition without the comment, and that copy is easy to get wrong the next time someone adds a test.

I'll add a small helper on the test class. It takes the EimTotalActivity, finds the list, runs the same await, and returns the list. It throws InterruptedException because await is called inside it. The comment becomes its doc comment, so the explanation stays with the condition. I thought about moving openTotal(0) into the helper as well. I'm keeping it separate because each test may later need the activity for other things. Keeping it out also keeps the helper about one job: getting the friend list once it is ready.

Both tests then call the helper, and everything else in them stays the same. The count of 2 and the check on position 0 are copied exactly, so what the tests check does not change. Each test should still pass as before. That includes the nick "Bo" at row 1, and the remark and delete flow started by the long press on row 1.